The tracking and account singletons are reached in several inconsistent ways across the app. Some call sites use `TrackerP.getInstance()`, others `TrackerP.instance`. Account access is split between `IBAccount.instance` and `IBAccount.getInstance()`, with some places still calling `getUser()`/`getMember()`. The tracker's access is being reworked so that it is called directly, not through an instance accessor. Every call site, including the pass/preview dialog, needs to compile against that shape. The goal is one consistent way to reach these objects, with event names and behaviour left unchanged.

In this dialog the tracker is reached through `TrackerP.getInstance()` in four places. These are the `preview_image_error` and `preview_image_pan` custom pairs, the `modify_photo_failure` step error and the `watermark_view_error` event. The watermark update reads the Herma flag through `IBAccount.instance.user?.member?.isHerma`. The same mix appears across the codebase, with `TrackerP.instance` in some files and `getUser()?.getMember()` chains in others. Each one depends on the accessor shape of the singletons, so reworking the tracker so that it is called directly probably breaks every one of them.

Keeping a compatibility `getInstance()` or `instance` shim on the tracker would be less churn. It would also keep the inconsistency alive, so I would rather update each call site to call `TrackerP` directly. For the account I standardise on `IBAccount.getInstance()` with the `user`/`member` property syntax, which is how the surrounding files are being written. Whether `IBAccount.instance` still exists at all needs a look, so I won't rely on it. Only the receiver changes. The event ids, names, argument pairs and the null and recycled bitmap guard with its deferred dismiss stay as they are. The `isHerma == true` comparison also stays, so a missing user or member still counts as non-Herma.

Other files such as the album view model, the camera top view model and the upload switch listeners need the same treatment. Any remaining usages elsewhere still need a search. A test should check that the dialog's error path with a null or recycled source bitmap still dismisses and emits `preview_image_error`. It should also check that watermark updates pass `false` when no user is logged in.